Every screen reads and writes the app's shared preferences using hand-typed string literals. The file names are "LOOK" and "LASTLOOK", and the keys include "siteID", "appToken", "unionId", "domainName" and "pushUrl". The same strings are repeated in WebViewActivity, LoginActivity, SiteSelectListActivity, SetPasswordActivity and elsewhere. A typo in any one of them silently reads an empty default or writes to the wrong key, and the compiler cannot catch it. Please have all of these call sites refer to one shared definition of the preference file names and keys. The stored data and its behaviour must stay exactly as it is today.

Right now WebViewActivity calls getSharedPreferences("LOOK", MODE_PRIVATE) in about a dozen places. It reads "domainName" in initialize, "appToken" in setCookie, callBackToken and the token bridge handler, and "account" and "unionId" for logout. It reads "unionId", "siteName", "siteID" and "userAllSite" in appGetUserSite, and it writes the site fields when the site changes. A second file, "LASTLOOK", holds "pushUrl" and "siteID" for the pending push redirect in appSkipPage. The login-side activities write these same keys, so any spelling that differs between writer and reader breaks things. Often nothing fails visibly. For example, appSkipPage just sees an empty siteid and skips the redirect.

The cause is that the names are duplicated literals with no single owner. I'm adding a utility holder, SAVEDATE, in the utils package. It gets constants for the two file names, TABEL for "LOOK" and LASERTABEL for "LASTLOOK". It also gets constants for each key: SITEID, SITENAME, UNIONID, DOMAINNAME, LOGINBGFILEID, APPTYPE, ACCOUNT, APPTOKEN, USERALLSITE, ALLSITE and PUSHURL. Then every call site references those constants. The names themselves are a bit odd. I'm keeping them because the other activities are being switched to the same identifiers, and renaming them now would widen the change.

I considered a typed wrapper, such as extending the existing DaoSharedPreferences or adding getter and setter methods per key. That would go further toward hiding the storage. However, it also changes how every caller gets and commits an editor. For example, the logout handler clears the whole "LOOK" file, and appSkipPage clears "LASTLOOK" after the JS callback. Plain constants keep each call site mechanically identical, which makes the change easy to review.

The critical detail is that each constant must hold exactly the current string value. Installed users already have data under "LOOK" and "LASTLOOK" with these exact keys. If any value drifts, even in case, such as "siteID" versus "siteId", users are effectively logged out or lose their pending push URL. The case of "unionId" here versus the local variable "unionID" in appGetUserSite needs care: the key is "unionId". Similarly, SetPasswordActivity stores the extra loginBgFileld under "loginBgFileId", so LOGINBGFILEID must be the latter. The JSON field names read from server responses, such as optString("id") and optString("domainName"), are protocol strings rather than preference keys. I leave them as literals.

Every file that touches these preferences has to be converted in the same sweep. That includes WebViewActivity, LoginActivity, SiteSelectListActivity, SetPasswordActivity, and probably others such as the splash or main entry and push receivers. Any that I miss still work, because the values are unchanged, but they defeat the point. I should grep the project for "LOOK" and each key literal afterwards to confirm nothing remains. Comments that mention "LOOK" by name can stay, since the file name is the same.

A test should pin each SAVEDATE constant to its literal value, so that a future edit can't silently orphan stored data. Another check would write preferences through one activity's path, such as the SiteSelectListActivity login, and read them back through the WebViewActivity paths. Examples are the domainName in initialize and the pushUrl/siteID round trip between the LASTLOOK write and appSkipPage. Finally, the logout path should still clear "LOOK" entirely.